When the reward-not-redeemed rating trigger fires, it saves its incremented trigger count in the background and returns true right away. The show event recorded next can then overwrite that count, or the save can clobber fields written since the snapshot was taken. The count should be stored reliably before the trigger reports true, and other stored fields should stay intact.

Right now, when rewardsClaimed is 0 and appRatingDuration.isDueAfterRegistration(config) holds, the trigger starts a fire-and-forget CoroutineScope on the io dispatcher. It writes progress.copy(...) with rewardNotRedeemedTriggerCount + 1 and returns true before that write lands. Two things go wrong. The caller probably records the show event next, and that event can race with the save, so the count can be lost. And the write is built entirely from the stale progress snapshot, so any field stored after that snapshot gets reverted. I'll switch to withContext so the function suspends until updateAppRating finishes. That means the enclosing function has to be suspend, and I still need to check the interface and its callers. I'll base the written value on contentDataStore.appRatingFlow.first() so the other fields are kept as currently stored.

I'm deliberately computing the count from the snapshot's rewardNotRedeemedTriggerCount and not from the stored value. If several checks fire on the same snapshot, they then count once instead of stacking up. A test should check three things: the count is stored by the time true is returned, the other stored fields are kept, and repeated evaluation on one snapshot raises the count only by one.